The knob slider UI is unusable at the moment. Installing it always throws a NullPointerException. When a drag ends, the slider can stay flagged as still adjusting. Fine Shift-step scrolling also fails when an unrelated modifier bit, such as a mouse button, is set. The knob should install cleanly, finish drags properly, and honour Shift for fine steps.

At the end of installUI in KnobUI, after valueRange is computed, there is an unconditional throw of NullPointerException, and its comment says installing the UI always fails. That line has to go. The stray local logger assignment does no harm, so I only reword its comment. In the mouse-released handling, dragging is cleared but slider.setValueIsAdjusting is never reset. Listeners that wait for getValueIsAdjusting to turn false probably never see the drag finish, so I reset it to false right next to the dragging flag.

The wheel handler compares getModifiersEx() with SHIFT_DOWN_MASK using equality. Any extra extended bit, such as a held mouse button, breaks that comparison. I mask the value to Shift, Ctrl, Alt and Meta and require the result to equal Shift alone. That keeps the "only Shift" intent while ignoring unrelated bits. Tests should check three things: installing the UI on a JSliderXInt succeeds, valueIsAdjusting is false after a release, and Shift with a button bit still gives the 0.5% step while Shift+Ctrl does not.